Several classes import RecyclerHelper, ActionDispatcher, AdapterConfigurator and VisibilityStateHandler under local aliases. Each file picks its own, such as ViewUtils, RecyclerSetup, RecyclerListHelper, BindAction, ResultDispatcher or SharedLambda. The same helper shows up under different names from file to file, which makes call sites hard to search and read. Callers should refer to these classes by their real names, with no change in behaviour.

In DistributorQrcodeActivity, RecyclerHelper is imported as ViewUtils. The alias is used three times: to set up the recycler view with BindingAdapterAction(4, this, this), to set the models after building the header, empty and records list, and to get the binding adapter and call notifyDataSetChanged. The alias hides nothing. ViewUtils sounds like a general view utility, and a search for RecyclerHelper usages misses these calls. Elsewhere the same class goes by RecyclerSetup, RecyclerListHelper and RecyclerViewUtils, so the aliases say nothing consistent.

The fix is to drop the alias and call RecyclerHelper directly in the import and at every call site. I considered settling on one alias for all files. I rejected it, because the real class name is already short and clear. In the other files I do the same for ActionDispatcher, AdapterConfigurator and VisibilityStateHandler. I leave aliases that need a separate look, such as GlideImageEngine as EmptyRecord. Before dropping each alias I should check that no other import in the file already uses the real name. A mistake here shows up as a compile error, so a clean build plus a quick check that the QR code list still fills and refreshes is enough.